The app bar's overflow menu is barely usable. Its button shows no icon, and the legacy-mode item shows only a check mark that is always there, with no label. The sign in/out item is disabled. Users need a visible menu button, a labelled legacy-mode toggle whose check reflects the current setting, and a sign in/out item that works.

Today the `IconButton` in the app bar's actions has an empty content lambda, so nothing marks where the menu is. In the legacy-mode `DropdownMenuItem`, the `text` slot holds a `Check` icon. That means the item has no words, and the check shows the same whether legacy mode is on or off. The sign in/out item has `enabled = false`, so `onSignInOut` can never run from here.

I'll give the button the shared settings-icon composable and the item the shared legacy-mode label. Both come from the singleton holder, whose name is unclear but is already used for reusable pieces. I'll move the check into `leadingIcon` rather than keep it in `text`, so the label and the mark sit side by side. The check is drawn only while `legacyMode.collectAsState().value` is true, and `legacyMode` is probably a flow elsewhere. Collecting it there should make the mark follow `toggleLegacyMode` without reopening the menu.

I'll also enable sign in/out. Alongside this, `signIn` now retries at most once and sets clear login errors, which makes exposing it here more reasonable. Tests should check three things. The check appears only when legacy mode is on. Each item closes the menu before it acts. The sign in/out item can be clicked.